The generic callback interface used for network responses is named setImageResource. That name reads like an Android view method and says nothing about what the interface does. It appears wherever a JsonModelResponse result is handled, including the user-info and user-relation callbacks in UserHomeModelImpl, so the code misleads anyone reading or searching it. The interface should have a name that says it listens for API responses. Every implementer and import should use that name, with behaviour unchanged.

In UserHomeModelImpl, two fields implement the interface currently named setImageResource. One is userInfoCallback, typed over JsonModelResponse<UserResultModel>. The other is userRelationListener, typed over JsonModelResponse<UserRelationModel>. Each is an anonymous class that overrides onSuccess. userRelationListener is handed to UserInfoCtrl.getUserRelationWithoutCache, and userInfoCallback is probably passed to a similar call. Nothing is broken at runtime. The problem is the type name: it looks like a method name, breaks the usual capitalisation for types, and suggests image loading when these are really response listeners. I am choosing a plain rename to ApiResponseListener rather than wrapping the interface or adding an alias type. A rename keeps the generic signature and the onSuccess contract exactly as they are, so no callback body has to change.

This is a cross-cutting rename, so every use has to move together. That includes the import line in each file and each field declaration. It also includes classes that implement the interface directly, such as ChangeUserInfoCallback in UserInfoCtrl. LoginSessionHelper, PhoneLoginView, MyViewModelImpl, RoomUserInfoBaseDialog, EditHomePageModel and RoomUsersView all declare such fields as well. The interface's own source file and any other callers still need a check so that no reference to the old name is left behind. Some classes, LoginSessionHelper among them, may refer to the type without an explicit import, possibly through a same-package reference, so I will check how those resolve. The main check is that the project compiles. Beyond that, existing behaviour around the callbacks should stay the same; for example, the dm_error filtering and the isBeFollow setting in userRelationListener should not change.